Waypoint names can't contain spaces. In the quick "New Waypoint" screen, the edit screen and the waypoint manager's name box, pressing space acts like Enter: it saves or adds right away instead of typing a space. Names like "Camp Site" or "Tall Tower" should be typeable. Only Enter or keypad Enter should save or add, and the screen tests should cover multi-word names.

All three screens, QuickWaypointScreen, WaypointManagerScreen and WaypointEditScreen, catch the key in keyPressed before the edit boxes see it, using input.isConfirmation(). Space also counts as a confirmation key, as the new WaypointEditScreen comment will say. So pressing space saves in the quick and edit screens, and in the manager it adds from the name box or applies the search. The box never gets the space. I'll narrow the check to GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER and import GLFW in each screen. I considered catching space first and passing it to the focused box. That would still leave any other confirmation keys triggering a save. Naming exactly the keys we mean is clearer.

Space then falls through to the normal handling, so the box receives the character. In the manager, space in the search box probably just types and doesn't filter, which matches the existing note that typing alone doesn't filter. The tests should type multi-word names: "Camp Site" in the quick screen, checking the saved chat message and the list entry after ENTER; "Tall Tower" through the manager's name box followed by "Add Here". If space still confirmed, these would save "Camp" early or break the list assertions. Keypad Enter gets its own check alongside Enter.